NeedHelpView stops working once it has been detached from the window and then attached again, for example when a parent recycles or re-adds it. The button getters keep throwing and the visibility settings are not applied again. The view should work normally after each re-attach.

Right now the view inflates TextActionsBinding straight into a nullable `binding` property. That property is cleared in onDetachedFromWindow, and requireBinding uses `binding!!`. So after the first detach nothing can get the binding back, and any later call that needs it throws. That fits the documented intent while the view is detached, but it is wrong for a view that gets reattached. The inflated child views are still there, because detaching does not remove them. Only the reference to them is lost.

My fix is to keep a non-null `inflatedBinding` made once at construction. The nullable `binding` starts from it, and onAttachedToWindow restores it. I choose this over inflating again on attach, because a second inflate would add a second copy of the layout to the view. Detach keeps nulling `binding`, so getters still throw while the view is out of the window. On attach I also reassign showCancelButton, showEmailButton and showPhoneNumberButton to themselves. Their setters then push the stored values back onto the restored binding, which covers any change made while detached. A test should detach, reattach, and check that the button getters work and the visibility matches the flags.